When I edit an existing individual customer, the gender toggle does not reflect the stored gender. Saving without touching it can turn a female customer into a male one. Opening the edit form should preselect the customer's saved gender, so an untouched resave keeps it.

In the method that fills the form from the loaded customer data, name, phone, province, city and district are already restored. The gender selectors are never set, though. So the male/female toggles keep whatever state the layout gives them. On commit, the gender that gets sent probably comes from that selection, not from the record. A customer stored with gender "0" (female) is therefore probably resaved as male.

I'll set the selected state of llMale, tvMale, llFemale and tvFemale from data.getGender(). Female is chosen only when the value equals "0", and anything else selects male. TextUtils.equals handles a null gender without crashing and falls back to male, which I assume matches the add flow's default. I still need to check that the commit path reads the selection from these views' selected state rather than from a separate field. If it reads a field, that field must be set here too. The test should create a female customer, open the edit form, commit without changes, and assert the stored record still has gender "0".